Our data-binding classes for list items and dialogs (singer cards, singer grid cells, live program rows, the exit window, main-tab grid items, and others) depend on a patchwork of in-house helper packages for binding components, text adapters and drawable lookup. The package names are inconsistent from file to file, which suggests the same helpers exist in several places. We want every binding class to use the standard AndroidX data-binding and AppCompat equivalents, with no change in behaviour. This drops a dependency we maintain ourselves, makes the classes match what the binding compiler expects, and stops the packages from drifting further apart.

Today SingerItemBinding3 takes a qs.bindingcore.BindingComponent in both constructors. It uses qs.bindingadapter.TextBindingAdapters to set the singer name text and text size, and qs.resources.DrawableUtils.getDrawable to resolve img_default_single as the placeholder for loadMainImage. The sibling bindings import what looks like the same trio from different packages: qs.bindingbase, qs.runtime, qs.binding, qs.content, qs.res, qs.textadapters and qs.adapters. That makes their equivalence hard to trust. ViewDataBinding.mapBindings is already called with this component, so the natural type here is androidx.databinding.DataBindingComponent.

I'll swap each helper for its AndroidX counterpart: DataBindingComponent for the constructor parameter, TextViewBindingAdapter.setText and setTextSize for the text calls, and AppCompatResources.getDrawable for the placeholder. I prefer this to merging the qs helpers into one internal package, because that would still leave us a shim to maintain and the standard APIs already cover each use. The dirty-flag logic stays as it is: mask 5 drives the image and name, bit 4 drives the border, size, click listener and text size. So does every loadMainImage argument apart from the drawable source.

The edge cases are behavioural parity. TextViewBindingAdapter.setText skips the call when the text hasn't changed, and a null singerName should still clear the view. I need to confirm that setTextSize in the old helper also took pixels, not sp. AppCompatResources.getDrawable can return null, and loadMainImage probably tolerates a null placeholder, but I should check that. Every file that imports a qs helper has to move together, including the superclasses that accept the component, and then the qs modules can go. A test should bind a singer with a null and a non-null name and image, then assert the text, the text size, and that the placeholder drawable is applied.